When a user taps a live stream in the streams tab, it opens the stream for watching right away, without checking whether the app has the camera, microphone and storage permissions a live session needs. The tap should request those permissions first. If they are granted, the stream opens as before. If they are denied, the user sees a "permission required" message instead of landing in a broken viewer.

Today onBindViewHolder in StreamListAdapter sets a lambda on each row. The lambda starts LiveStreamingActivity with LIVE_STREAMING_TYPE set to VIEWER and LIVE_STREAMING_ID set to the stream's objectId. Nothing checks permissions before the viewer opens. I want the tap to go through the permission request helper (the c.h.a.a_2 classes; their names are unclear, so I only rely on their callbacks). Its rationale callback shows msg_permission_required. Its result callback either starts the same viewer intent or shows that message through AppUtils.showMessage.

Instead of an inline lambda, I'm putting this in a separate callback class and a PermissionClickListener. That class only needs the activity, so I'm moving the activity field into a small abstract base, HangoutHelper, that extends RecyclerView.Adapter. StreamListAdapter will extend it and drop its own field and its Intent and LiveStreamingActivity imports. The constructor still assigns this.activity, so other callers are unaffected. The Streaming instance passed into the listener is the one bound to that row, so a recycled view gets a fresh listener on every bind.

The test should grant RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and CAMERA, scroll to the known stream's row, click it, and assert that the next started activity is LiveStreamingActivity with the matching LIVE_STREAMING_ID.